The global field that holds the chosen screen-size tier is called `timeScale`, which suggests it has to do with game speed or clock rate. It doesn't. It is set from the display height when a fullscreen mode is picked and only decides how sprites, menus, fonts and panels are sized. Anyone reading the pitch drawing or menu code is misled into thinking time is involved. I want the field renamed so the name says what it is, a 0/1/2 screen-size tier. Drawing and sizing behaviour should stay exactly as it is now.

Right now `GameState.timeScale` is a static int that defaults to 1. When a fullscreen mode is chosen it is set from the height: 900 and above gives 0, 768 and above gives 1, and anything lower gives 2, set alongside a `zoomLevel` of 1.00, 0.75 or 0.60. Nothing in the pitch drawing code treats it as time. At tier 2 the large message font becomes 75 instead of 100. At tier 2 every sprite sheet is shrunk to 80% with `resizeProgressive` before frames are cut: the stewards, every outfield player animation, the fans and the goalkeeper sets. Tiers 1 and 2 get fixed panel widths of 1000 and 750, and star strips are scaled to 0.9 and 0.8. Some row spacing and the results box dimensions also change with the tier. In the menu it indexes arrays such as `sectionHeights`, `flagWidths`, `divisionRowYs` and `buttonRowOffsets`.

The problem is only the name. Because "timeScale" reads like a speed multiplier, someone could easily tie game-loop timing to it, or hesitate to touch the sizing code in case it affects physics. I'm renaming it to `screenSizeIndex` and adding a short doc comment on the field that states the height bands and says that menus size by it. The word "index" fits because the menu code really does use it as an array index that must be 0, 1 or 2.

I thought about two alternatives. An enum would be clearer still. But every menu array lookup uses the field directly as an index, so an enum would mean touching all of those call sites and adding `ordinal()` calls, which is far more churn than a clarity fix should bring. Computing the tier from `zoomLevel` instead of storing it is also fragile. The pitch code already relies on `zoomLevel` and the tier agreeing (frames cut at a given zoom only line up with a shrunk sheet when the factors match), and a floating-point comparison there would add a new way to fail. A straight rename keeps the int and the behaviour.

The edits cover every read in the pitch drawing class: `showGameMessage`, the stewards load, each `if (... == 2)` resize block in the sprite builder, the fans and goalkeeper sheets, the row spacing overrides, the panel width choice, the star strip scaling and the results box sizing. The assignments in the fullscreen setup code get renamed, and so does the declaration in `GameState`. Comments that mention the old name need updating too, including the sprite builder doc and the menu class docs that describe arrays as indexed by it. A nearby comment in the row-spacing code still says "time scale 2" and "time scale 1" in words; it should probably be reworded as well so the old idea doesn't linger. I'll search the whole project for any remaining reads of the old name, because any I miss will stop the build.

There are edge cases in the sense of values that must keep their current meaning. The default stays 1, so windowed or non-fullscreen paths behave as before. The menu arrays have exactly three entries, so the field must still never go outside 0–2. The rename does not change how it is assigned, so that guarantee holds.

There is no behaviour to test beyond "unchanged". A useful check pins down the mapping from height to tier and zoom: 1024x768 should give 1 and 0.75, heights of 900 and up should give 0 and 1.00, and heights under 768 should give 2 and 0.60. A second check should confirm that at tier 2 a player's standing frame is cut at the shrunk size, which is 51x77 when `zoomLevel` is 0.8, so the sprite path reads the renamed field.